The logging helper is still referred to as Logger3 across the VoIP layout code. Other screens such as global search and external group settings use that same helper. Elsewhere in the codebase the same helper is being consolidated under a single plain name, and this class is one of the remaining callers of the numbered name. Point VoipLayoutViewModel at the consolidated logger so the numbered name can go away. Every existing log call must keep its tag, message and arguments. The code should compile once the old name is retired, and readers should not have to wonder why a "3" variant exists.

VoipLayoutViewModel imports unnamed.Logger3 and calls it in several places. The transition listener uses t for "startTransition type=" and "endTransition type=", passing TransitionFactory.TYPE_NAMES[i] and the member vid. measureGridLayoutHeight uses d under the "GridLayoutManager" tag with an Object array of the "measureGridLayoutHeight" string and three integers. The disableAll catch block logs with t. Both grid inflation methods use e for a null or empty gridParams result, for IndexOutOfBoundsException and for NullPointerException. In the NullPointerException case the exception is logged and then rethrown.

The other files changing in this effort show the direction. GlobalSearchFragment moves from Logger3.log to Logger.log and from StringUtil3 to StringUtil. ExternalGroupSettingActivity moves from Logger3 to Logger and from AppUtils to ResourceUtil. Another file drops its Logger3 and StringUtil3 imports, keeps the plain Logger and StringUtil it already imported, and also drops StringUtil2. So the numbered helpers are being folded into plainly named ones, and once that is finished any file still importing Logger3 will break. This class is simply one of those files.

I will make the narrowest change: swap the single import and rename the call sites, keeping the method names t, d and e. I won't add a local wrapper or alias, since the goal is to remove the numbered name, not hide it behind another layer. This class uses no StringUtil3 or AppUtils, so the logger is the only helper to switch here. I assume unnamed.Logger has static t, d and e methods with the same varargs signatures Logger3 had. The other files suggest it does, because they call Logger.log with the same Object-array form, but I still need to confirm t, d and e exist on Logger with matching parameter types. The d call in measureGridLayoutHeight passes an explicit Object array, so it needs to land on a varargs overload and not an Object-typed single parameter. The e calls in the catch blocks pass a mix of int k, gridParams.length, size and sometimes the exception, so boxing and overload selection must match what they were before.

The behaviour around the logging must not move. After logging, the IndexOutOfBoundsException branch still returns and the NullPointerException branch still throws. The null-gridParams check still returns early when gridParams is null or size is at most zero. The ViewUtil2, VoipCallState and BitFlags imports stay as they are. I also want to check that no fully qualified reference to unnamed.Logger3 is left in this file, and that nothing here catches a type that only Logger3 declared.

Beyond this file, the other callers are handled together, and the project still needs a search for any leftover Logger3 references before the class itself is deleted. Some names that look like leftovers, such as ViewUtil2, ConversationItem2 and BitmapUtil2, stay as they are in the files I can see, so I am not touching them here.

For verification, the main check is that the module compiles with Logger3 gone. A small test could drive inflateGridLayout with a strategy that returns null gridParams and assert that it returns without touching the container. A second case could supply a params array shorter than the member count and confirm the IndexOutOfBoundsException path still returns quietly instead of propagating. A third could check that the NullPointerException path still rethrows. If the logger can be captured in tests, asserting the "VoipLayoutViewModel" tag and the "inflateGridLayout null gridParams, size:" message would also pin down that the output is unchanged.